The wire-related game tests check their expected values against the production constants they are meant to verify. They compare the rudder's channel list to PropellerTelemetry.RUDDER and the fault level to PropellerTelemetry.MAX_SIGNAL. If someone renames the rudder channel id or changes the maximum signal, the tests move with it and still pass. We want these tests to state the literal values players and saved cable setups depend on, so an accidental change to either one fails the tests.

In DbwGameTestBodies, the rudder test checks that wire$getChannels() equals a list holding only PropellerTelemetry.RUDDER. The three fault tests call assertListener with PropellerTelemetry.MAX_SIGNAL. Those tests cover stone in the disc raising the fault, the heartbeat reaching a newly connected cable, and the fault being raised before the source is removed. Because each expectation reads from the same constant the code uses, the assertion is circular. A changed channel id or a different maximum signal passes unnoticed. For the channel id that matters, because existing cable connections probably refer to the channel by its string.

The fix is to write the literal values into the expectations. The rudder check compares against "createpropellers.wire.rudder", and the fault checks expect 15. The existing comment already says the fault "must read 15 before removal", so the literal agrees with what the test author meant. I am keeping the constants where they are inputs rather than expectations. connect(...) still takes PropellerTelemetry.FAULT, because that only picks which channel to wire and is not the value under test. Replacing it too would also be defensible, but it would make the setup less readable. The FAULT id's literal string is not what these assertions check anyway.

No production code changes. I should check whether a PropellerTelemetry import is still needed, and it is, since FAULT is still used. I should also confirm that MAX_SIGNAL is really 15 and RUDDER is really that string today, so the tests keep passing. The tests should then fail if either value drifts.